Observables from PreferenceStore's BoolPref can silently stop emitting after a while, even while still subscribed. Preference changes must keep reaching live subscribers for their whole lifetime, and listeners must be released once the subscription is disposed, so nothing accumulates.

The observable for a preference creates an OnSharedPreferenceChangeListener lambda, registers it with sharedPreferences, and unregisters it in setCancellable. The only thing that references the lambda is that registration plus the cancellable closure, which the emitter owns. SharedPreferences keeps its listeners in a weak map, so once the lambda is otherwise unreachable the garbage collector can drop it. From then on the observable stays subscribed but never hears another change. That explains the "stops after a while" behaviour.

The fix is to hold a strong reference for exactly as long as the subscription lives. Keeping a field on BoolPref won't work, because one pref can have several subscribers and may be dropped itself. I'll use a synchronized set in a private companion object. Each listener is added before it is registered and removed in the cancellable right after it is unregistered, so disposal still frees it. A test should subscribe, force a GC, change the key, and expect an emission. After disposal the set should no longer hold that listener.